The search response parser fills its model objects through single-letter calls like a(), b(), c() and d(). Several of these are overloads that differ only by argument type, so it is hard to tell which field receives a title, a subtitle, an id, a store, a coordinate or a floor list. Reviewing or fixing the search results is risky as a result. I want every call in this parser to use a named accessor that says which field it touches, with parsing behaviour left exactly as it is: same fields filled, same items and groups kept or dropped.

Today the parser builds offers, products and promotions and attaches the store with a(store). For the floor-aware store, it reads the geolocalizacao object and calls a(float) for latitude, b(float) for longitude, b(int) for the floor id and b(list) for the floors. For each search item it calls d, c and b with strings for titulo, subtitulo and id, a(String) for the group label and a(object) for the built group content. It keeps an item only when c() is non-null or the group is "servicos". The group's item list is read through b() and its title is set through a(). Because one letter covers several unrelated fields, the argument type is the only clue to which field is being set, and that clue is easy to misread.

The fix is to call the named accessor for each slot: setStore on offers, products and promotions; setRating, setDistance, setPriority and setOptions on the store; setDescription, setName, setCode, setLabel and setPayload on the item, with getPayload in the keep check; and getItens and setNome on the group. The letter methods are probably just these accessors under opaque names, so I am mapping each call to its field rather than changing what gets stored. Some pairings read oddly, such as latitude going into setRating and longitude into setDistance. I keep the data flowing to the same fields anyway, because quietly moving it would change what the screens show. Renaming fields to match their contents would be a separate job.

The edge cases must behave the same. Latitude and longitude are written only when they are not null, but the floor id is written even when either is missing. All floors are attached whether or not they have a geolocation. Group keys missing from sectionNames keep the raw key as the item label, while the group title set afterwards is null for such keys. An item is kept when its payload is non-null, or always in "servicos" groups. A group is added only when its item list is non-null and has at least one entry. The keep check now calls getPayload, so I need to be sure that maps to the same field setPayload writes, and that c() read that field too.

Other places are being renamed in the same sweep, so the model classes probably need these named setters and getters if they lack them. Any other caller of the old letter methods still needs a look so the build stays consistent.

A test should feed a representative search response through the parser and pin down the following. The store is attached only when "loja" is present. Coordinates are copied only when non-null, the floor id is set whenever a floor has a geolocation, and the full floor list is always set. Titles, subtitles and ids land on the expected accessors. Items with no payload are dropped except in "servicos". Empty groups are omitted, and unknown group keys give a raw label with a null group title.